Tapping a user in the search results no longer opens their profile. The user list now lives in its own fragment beneath the search box, and the click handler still expects the old search screen's row holder. Tapping a user result should open that user's profile again.

Today UserProfileClickListener holds a SearchFragment.UserHolder. In onClick it reads the holder's this$0 as the owning fragment and opens the user from there. SearchFragment is now only the search box hosting child fragments for hashtags and users. The user rows are built by SearchUsersFragment.UserAdapter, which is where the listener has to come from. UserAdapter exposes this$0 as its enclosing SearchUsersFragment, so onClick can keep reading userHolder.this$0 as a Fragment. Only the type of the field, the constructor parameter and the local changes. I keep the holder and user fields as they are rather than rewriting onClick.

SearchQueryObserver moves to SearchUsersFragment in the same way, and EventForwardObserver now targets the adapter too. Whatever creates this listener for each row probably needs a look to be sure it passes the adapter. A test should check that tapping a result row opens that user's profile.